The chart-building methods in the Selector window produce a stream of compiler and IDE warnings. Almost every method stores the new chart in a local such as Vista, Vista1 or Vista2 that is never read again. There are also a few leftover statements that do nothing. I want these warnings gone so that real problems stand out. The cleanup must not change behaviour: every tab should show the same charts with the same titles, and the right-click menu should work as it does now.

Each query handler in Selector follows the same pattern. It builds a DefaultTableModel from Consultas, creates a PanelDatos through nuevoPanel, and then constructs a chart with the model and panel: BarrasConCategorias, BarrasDoble, StackedBarChart, StackedBar2, TimeSeriesA or TartaMovimiento. The chart is assigned to a local like Vista, Vista1 or Vista2, which nothing ever reads. The existing comment near the first TartaMovimiento says it directly: the chart object is not kept after construction and is given the panel as its container. So constructing the chart is what puts it on screen, and the variable is noise. Every such assignment produces an unused-local warning.

There are three other spots. In the handler for "Tiempo Espera Agrupado (Actual)", a fechas string is built from "(Actual)" and jCheckHP. The title then uses the fixed "(Actual)" text instead, so fechas is dead and the comment above it only explains that it is dead. In the "Renta" handler, data2 starts as an empty DefaultPieDataset that is immediately overwritten with CrearData(modelo1), so the first allocation is wasted. In MostrarMenu, there is a bare evt.getButton() call whose result is thrown away before the real check against MouseEvent.BUTTON3.

I could silence the warnings with @SuppressWarnings("unused"), or keep the charts in fields. Suppression hides the symptom and would also hide any real unused variable added to these methods later. Fields would hold references that nothing needs, and they would imply a lifecycle that doesn't exist. The simpler fix is to keep each constructor call as a bare expression statement. Java allows a class instance creation expression as a statement, and the constructor's side effects still happen. For the same reason I'll declare data2 directly from CrearData(modelo1), and delete the dead fechas block, the stray getButton call, and the comments that only described the dead code.

What matters most is that no constructor call is dropped. Only the left-hand side goes, so each chart is still built in the same order on the same panel with the same arguments. Order matters in the two-chart methods. The presentes handler puts a BarrasConCategorias and then a BarrasDoble into one panel with a 2×1 GridLayout, so their insertion order decides which is on top. The panelSuperior/panelInferior pairs are handled the same way. The jTab.setSelectedIndex calls after each chart stay as they are; the click handler depends on the selected tab right after these methods return.

The removed fechas block only calls jCheckHP.isSelected() and concatenates strings. Reading a checkbox state should have no side effects, and the title already ignores the result. The early getButton call is a plain accessor on the event. The overwritten empty dataset was never handed to anything before being replaced. None of these removals should change observable behaviour. I'll still check that CrearData returns a usable dataset on its own, since the declaration now relies on it alone. No other file needs to change.

There is little here to unit-test, since these are Swing handlers. A useful check is to confirm the warning count for this class drops to nothing new, then exercise the menu. Each query should still open a new tab with its chart rendered, and the "Tiempo Espera Agrupado (Actual)" title should still read exactly as before. The two-chart tabs should keep their top and bottom arrangement. Right-clicking should still open the menu only for BUTTON3, and never on tab 0.